In graphic setup, a create-graphic widget that is dragged a short way and released docks again, but it keeps the red background meant for spots where it may not be dropped. When it docks, it should show the same background it had before the drag.

The restore method in FevCreateGraphicWidgetClerk tears off the field and then restores size, position and size again. It puts the font back to the docked font color and resets the border stroke to the create-field widget border color. It never touches the background. The red "cannot drop here" tint is probably set on the widget's background during the drag. If the drop is refused and the widget snaps back, that tint remains. I plan to clear the background with setBackgroundColor(null) at the end of the restore. I am assuming that null is the docked state. The test compares against the widget's own pre-drag background, so if null is not the default docked value, the test will show it. I also update the comment so it mentions the background.

The test clicks the graphic-setup toggle button, finds the FevCreateGraphicWidget, and records its background. It then right-drags the widget 40 pixels left and asserts the background is unchanged. Finally it toggles setup off again. That file needs the FevColor, FevEvent and FevCreateGraphicWidget imports.